A guest who has not signed in cannot set a reminder from a note row. When they tap the reminder button on a note, pick a repeat rule and a lead time, and commit, the screen does not save the reminder. Guests should be able to add reminders to their notes the same way signed-in users do. The reminder should be stored locally under the guest account id 1, and sync should not start for it.

When RemindActivity commits a reminder for an existing note, it reads components.account.getAid() twice. Once is to decide whether to sync, where sync needs the category to have sync enabled and an aid greater than 1. The other is to stamp the aid on a new remind. For a guest, AppComponents.account is probably null, so the commit fails with a null dereference before anything reaches the SyncStateDao. My fix is to compute the aid once, falling back to 1L when account is null, and use that value for both the sync decision and setAid. Because of the existing "aid > 1" check, a guest gets sync=false even when the category allows sync, so guest reminders stay local. I would rather not build a fake guest account object. Other call sites may also assume account is non-null, and those still need a look, but this path only needs the id.

The test should follow the real user flow. It adds a note, opens HomeActivity with no account, taps the "我的待办" category row, finds the note's row in the list, taps note_reminds, and starts RemindActivity from the intent that comes back. It then picks every-week and 15-minutes-ahead and commits. It should check that the activity finishes, that the saved Remind has aid 1 and aheadOfTime 900000, and that exactly one task is scheduled.